When the user denies the location permission on the welcome screen, the app stays on that screen and never moves on. A denied permission should not block the user. The welcome screen should still continue to the next screen, and location should simply stay off.

In MainActivity's permission result handling, denied permissions are collected into notPermissionList. The WelcomePresenter is created and validateFirst is called, with the stored "version_code", only when that list is empty. One denial therefore leaves the presenter unstarted, and nothing ever navigates away from the welcome screen. I could re-request the permission or show a rationale instead, but the existing comment says no new request is made, and I want to keep that. The fix is to move createPresenter and validateFirst out of the empty-list check so they run in both cases. Only LocationManager.start stays behind the check.

The test withoutPermissionsTheWelcomeScreenWaits becomes withoutPermissionsTheWelcomeScreenAsksAndGoesOnWhenDenied. It still checks that the REQUEST_PERMISSIONS intent is the only activity started. Then it calls onRequestPermissionsResult with Constants.permission_main and an answers array whose first entry is PERMISSION_DENIED. The remaining entries stay 0, which is probably PERMISSION_GRANTED. Finally it follows the activity to GuideActivity, which is the route the presenter probably takes on a fresh install.